The playback progress checkpoint still observes lifecycle events through our in-house listener and host interfaces. The rest of the app is moving to the standard AndroidX lifecycle components, so this class has to be attachable to an ordinary AndroidX lifecycle owner. Its behaviour must not change: it saves progress every few seconds while the screen is resumed and stops on pause or destroy.

Today PlaybackProgressCheckpoint implements our own LifecycleListener, and every callback takes a LifecycleHost. The behaviour is in onResume, onPause and onDestroy. onResume removes any pending checkpointTask from the main-looper handler and posts it again with a 5000 ms delay. onPause and onDestroy remove it. onCreate, onStart and onStop are empty. The only problem is the interface type. An AndroidX Lifecycle cannot register this class while it implements the custom listener.

I'll have it implement DefaultLifecycleObserver and change each callback's parameter from LifecycleHost to LifecycleOwner, keeping every method body as it is. I'm choosing DefaultLifecycleObserver over annotation-based LifecycleObserver methods because it has the same six-method shape the class already has, so the overrides carry over directly. The empty overrides could now be dropped, since the interface has default implementations, but keeping them makes the change minimal. The removeCallbacks call in onResume still protects against a double post if resume fires twice.

Callers that register this class through the old host probably need to switch to lifecycle.addObserver. That needs a look, along with whether the unnamed lifecycle imports become unused elsewhere. A test should drive a TestLifecycleOwner or LifecycleRegistry to RESUMED and check that the task runs after 5 s. It should also check that moving to paused before then cancels the task.